Across the activities and the socket request builder, a small helper that turns a null string into an empty string before it goes into order fields or onto the wire is called `isNull`. That name reads like a yes/no check, so anyone reading `setTargetCity(isNull(city))` would expect a boolean and may misread the code or misuse the helper. It should be renamed, everywhere it is defined and called, to something that says what it returns. Nothing about what it does, or about what gets sent in the order message, should change.

Right now `BaseActivity` has a public `isNull(String)` that returns `""` when given null and otherwise returns the string unchanged. `LogicSocketRequest` has its own protected static copy with the same body. In `SendCargoActivity`, the start and end address handlers pass province, city, district, contact name, phone and the cleaned detail address through it before setting them on `mOrder`. The waypoint handler does the same before filling an `OrderWays`. The `sendOrder` call wraps most of its string arguments in it too. `TchyMainActivity` uses the same pattern for the location result and for its own `sendOrder` call.

The problem is only the name. A method called `isNull` that returns a `String` works against the usual convention that an `is` prefix means a boolean predicate. A line like `address = isNull(address)` looks wrong at first glance even though it is correct. I want a name that describes the mapping. I'm choosing `nullToEmpty` because it states the input and the output and matches a naming style many Java developers already know. I'll rename both definitions, the one in `BaseActivity` and the static one in `LogicSocketRequest`, so the project doesn't end up with one concept under two names. I'll also update the comment in `sendOrder` that mentions the helper by name.

I considered two other routes. One is to drop the helper and rely on `TextUtils`. But `TextUtils.isEmpty` answers a different question and would not replace the value, so every call site would need rewriting. The other is to move the helper into a shared static utility class and remove both copies. That is cleaner in principle, but it widens the change: `BaseActivity` subclasses call the helper as an inherited instance method, and `LogicSocketRequest` calls its own static. A plain rename in place keeps every call site's shape and makes the change easy to review.

Behaviour must be identical. Null still becomes `""`, an empty string stays empty, and any other string passes through unchanged. I'm not touching which arguments get wrapped. Some `sendOrder` arguments, such as the target province and the detail addresses, are passed raw from the activities. `LogicSocketRequest.sendOrder` runs every string through its own helper before `writeUTF`, so the caller-side wrapping is already redundant and stays as it is. The explicit `if (provice == null) provice = "";` blocks before the `replace` calls also stay unchanged.

Beyond the four files I know about, I still need to search the whole project for other `isNull` callers. Any other `BaseActivity` subclass, fragment or helper that calls the inherited method will stop compiling after the rename. I also need to check that no class defines its own `isNull` with a different meaning that a blind search-and-replace would wrongly rename. The compiler will catch missed callers of the public method, but it won't catch a stray method of the same name in an unrelated class.

For tests, a small unit test on the helper should pin down three cases: null gives `""`, `""` gives `""`, and a non-empty string is returned unchanged. A test on `LogicSocketRequest.sendOrder` with null contact and remark fields should confirm the message still serialises with empty strings in those positions, so the wire format for message 3000 is the same as before.